In PropertiesFragment, the private helper called after the thumbnail loads is named deliverPhotoData. It does not deliver photo data. Its own comment says it switches the options menu between the forward and accept menus and invalidates it. The name misleads readers and should say what the method actually does.

After the thumbnail bitmap is set, the placeholder is hidden and the preview is shown, and then deliverPhotoData is called. The comment on that method says a photo with a source URI gets the forward menu and one without gets the accept menu, and that invalidateOptionsMenu rebuilds the menu with the new id. It checks getPhotoData() and picks a menu. Nothing in it hands data anywhere, so the name leads readers to look for a data flow that doesn't exist.

I'm renaming it to updateOptionsMenu and changing the one call site after the thumbnail is shown. I'm leaving the body, the comment and the order relative to populateFields unchanged, so behaviour stays the same. The method is private, so nothing outside the class can depend on the old name, but I still need to search the class for any other reference. A test only needs to confirm that the menu still switches between forward and accept once a thumbnail loads.